In the record-query screens, the map that carries the transaction code (TrsCode) and the other base parameters goes to the request builder as its header part. Yet the local variable is named `bizParams`, as if it held business data, while the real business fields sit in `body`. Readers can mix up which map holds what. The name should say that this map is the request head, in both query methods and in the matching screen that repeats this code.

In both `queryRecordDetail` and the list-loading method, the code starts from `RequestParams.buildBaseParams()`, adds `TrsCode` (8023 for detail, 8022 for the list), and passes that map as the first argument to `ResponseUtils.buildRequest`. The business fields (pcbh, openCompFlag, page, rows, compCode, dates) go in the second map, `body`, which starts from `buildSignParams`. Calling the first map `bizParams` reverses what it really is. It is the request header, so `headParams` fits. I am keeping this a pure local rename. Moving the header building into a shared helper could also work, but that is a larger refactor than this clarity fix calls for.

The same block is copied nearly word for word in RecordFengQi, so I rename it there too and keep the two screens alike. Nothing changes at runtime: the same keys, the same values and the same call order reach `buildRequest`. The comment that says the TrsCode must match the one passed to `postRequest` still holds, and I leave the code values alone. There is no new behaviour to test. A quick build, plus one detail query and one list query on each screen, should confirm that requests still carry TrsCode 8023 and 8022 in the head.